The layout binding classes are tied to a custom `bindingsupport` helper. They use its `RootBinding` interface, `BindingViews` lookups and `R.Ids` references. That keeps them out of step with AndroidX view binding, so callers can't treat them as standard `ViewBinding`s. Each binding should conform to the AndroidX contract and resolve ids through the usual `R.id` classes. The public `root` should still expose the layout's root view.

Right now `ItemSportTypeBinding` implements `bindingsupport.RootBinding`. It stores its FrameLayout in `rootView` and finds `tvSportType` through `BindingViews.findChildViewById` with `R.Ids.tv_sport_type`. The labelled `missingId` block breaks out on the first null lookup. I want these classes on `androidx.viewbinding.ViewBinding`, using `ViewBindings.findChildViewById` and `R.id`. This is mostly a swap of imports and references. The other bindings need the same treatment, including ids that resolve through `xyz.dortavo.view.R`, which also move to `.id`.

Callers probably read a `root` field, so I'm adding a public `root` field. The constructor assigns it from the same `rootView`, so both names point at one view. I'm not renaming `rootView`, because code that reads it keeps working. I still need to check that the `ViewBinding` interface method (`getRoot()`) is satisfied somewhere in each class. I also need to confirm that no remaining references to `bindingsupport` or `R.Ids` are left across the project. A test should inflate `item_sport_type` and check that `root` and `rootView` are the same FrameLayout and that `tvSportType` resolves. It should also check that a layout missing `tv_sport_type` still takes the missing-id path.